The search picker dialog's click listener in the HR collaborative screen stores its three text views as firstView, secondView and thirdView. Readers cannot tell which one holds the date, the time range or the name. The fields should be named for what they hold, so the search code is easier to follow and less easy to misuse.

PickerDialogClickListener keeps the activity, the dialog, a type and three TextViews. On close or cancel it dismisses the dialog. On confirm it passes the three views to activity.applySearch, then dismisses. The activity builds the listener with dateText, preText (the R.id.time view) and nameText, in that order. So the positional names hide the fact that the slots mean date, range and name. I am renaming them dateView, rangeView and nameView, both as fields and as constructor parameters.

This rename fits a wider cleanup of the same kind. The activity's firstUserNo/firstApp fields become firstRange/firstDate, the local ll becomes clickListener, and misnamed classes such as HrAddClickListener get new names. I could reorder the parameters instead, but that would shift the call site for no gain. The argument order and the applySearch call stay the same, so behaviour does not change. applySearch's own parameter names probably deserve the same look. No new test is needed beyond checking that confirm still applies the search with the views in the same order.